The result handler for the coupon picker in the order-fill screen (request code 1002) is hard to follow. Its local names do not say what they hold. The selected coupon list has a generic numbered name. The discounted amount is stored in a local called `mul`, which is the same name as the multiplication helper it is computed with. The final amount to pay is called `str` even though it is a double. I want these locals to have names that describe their meaning. Price calculations, messages and checkbox behaviour must stay exactly as they are now.

The 1002 branch reads the coupon list from the result Intent under the "ouponList1" extra. It compares totalPrice3 against the first coupon's minimum-spend value (money2 with "元" stripped) and shows a toast if the order is too small. Otherwise it takes the coupon's price. If that price is below 1, the coupon is a discount rate. The code computes how much is saved, rounds it to two decimals, and writes it back into ouponPrice. Then it adds bean.getTv_price() to the remaining total, rounds, truncates via a StringBuffer, and sets totalPrice2 and tv_price_total. In the face-value path it subtracts the price directly and does the same rounding. Both paths then toggle cbFalse/cbTrue and record ouponid.

The logic is not the issue; the names are. The local typed ArrayList is called ouponList1 after the Intent key, which says nothing about its contents. It sits right next to an unrelated ouponList declared just above. I'll call it chosenOupons, since the Intent extra key "ouponList1" has to stay as it is. The discount amount is stored in `double mul = mul(...)` and then passed to `mul(mul,100)`. That compiles because Java keeps methods and variables in separate namespaces, but it reads like recursion. I'll call it saving, because it is the amount taken off. Both paths hold the post-coupon amount plus bean.getTv_price() in `str`, which suggests a String. payable describes it better.

I'm choosing a pure rename over pulling the two nearly identical rounding blocks into a helper. The two paths differ in small ways. The face-value path adds 0.0001 and uses sub(), while the discount path subtracts directly. A merge would risk changing rounding output, and this change is meant to keep behaviour identical.

Scoping needs care. The discount path declares its payable, sb and i inside the if block, and the face-value path declares them again after that block ends. That works today with str and keeps working after the rename, because the inner declarations go out of scope at the closing brace. I still need to confirm that saving and payable don't clash with a field or another local in the enclosing method. chosenOupons must replace every reference, including both ouponid assignments, the minimum-price check and the toast text. The string literals, the "ouponList1" key and all arithmetic stay as they are.

A test should show that nothing observable changed. With a discount coupon, a face-value coupon, and an order below the minimum spend, the "已优惠…元" label, tv_price_total, totalPrice2, ouponid and the checkbox states must match what the current code produces. The toast must still appear, and nothing else should change, when totalPrice3 is below the threshold.